The account-activation flow saves the user's email, gender, resend token and typed login into settings slots named for unrelated things: server URL, session count, web URL and session ID. Anyone reading the login, register, resend or activation screens has to know this mapping, and the code already needs comments to explain it. If those slots are ever used for their real meaning, activation data and app configuration could overwrite each other. The activation data should live in settings named for what they hold, and every part of the flow should read and write the same values.

Right now the activation presenter reads the user's gender from getSessionCount() and passes the result of "== 1" to configEmojiView. It feeds configDescText from getSessionId() and getServerUrl(). For resend it passes getServerUrl() as the email to PostResendLinkTask. After a successful resend it stores the returned token through setWebUrl. The validation checks the same three misnamed slots. It also has two empty branches on the gender value, which I leave alone. The writers are spread around. LoginPresenter fills all four slots on ACCOUNT_INACTIVE. RegisterViewPresenter and ResendLinkPresenter set the web URL and server URL. PostResendLinkTask reads the web URL as the resend_token parameter and reports failure when it is empty. PostActivatePresenter validates and resends with the server URL.

The real problem is the naming, not the behaviour. Adding more comments would keep the activation data tangled with settings whose names say they mean something else. So I give the four values dedicated accessors: activation email, user gender, resend token and activation login. Then I switch every reader and writer at once. A partial switch would be worse than the current state, because a writer on the new accessor and a reader on the old one would silently disagree. That means this presenter, PostActivatePresenter, LoginPresenter, RegisterViewPresenter, ResendLinkPresenter and PostResendLinkTask all move together. The comments that explain the old mapping, such as the "server-url setting" and "web URL" notes, still need a look so they stay accurate.

The tests should pin the round trips. An inactive login should leave the email, a gender of 1, the token and the login readable through the new accessors. Registration should store a resend token equal to the backend's resend_token. A resend to a new address should replace the stored email and keep the token. An empty resend token should still make the activation screen show its error and close.